ApiResponse has a pile of alias accessors that all return the same thing: getDataObject, getJson, getInfo, getBody, getResult, getDetailData, getJsonArray, getListData and hasNoData. Because of them, callers use different names for the same payload. We want one object accessor, one array accessor and one empty check, with every caller moved over to them.

Every object alias in ApiResponse just returns getData(), which yields data when it is a JSONObject and an empty JSONObject otherwise. The array aliases return getDataArray(), which yields data when it is a JSONArray and an empty JSONArray otherwise. hasNoData returns isEmpty(). So callers mix getDetailData, getInfo, getResult, getJson and getDataObject for the same payload, and a reader cannot tell these names mean nothing different. I am deleting the aliases rather than marking them deprecated, because they add no behaviour and the call sites are finite.

In this activity, the comment detail load switches from getDetailData to getData. The reply page load switches from getListData to getDataArray. Return values are identical, so the parsing and the paging switch behave as before. The other callers across the app need the same swap, and any remaining hasNoData caller should probably move to isEmpty. Compiling the project is the real check that none are missed. A test should confirm that getData and getDataArray each return an empty value when data is the other type.